Items added to the flex container in the tell-story list come out at whatever size they inflate to, not as uniform squares that fill half the row. Separately, the title's "more" link can stay invisible after a recycled holder is bound to an entity that wants it shown. Both make the list look broken.

Each item view added to holder.mFlex keeps the layout params it inflated with, so its size does not follow the container. I want every item sized to half of mFlex's width, square. At bind time mFlex has probably not been measured yet, so getWidth() would likely return 0. For that reason I post a runnable to mFlex after addView and set width and height to getWidth() / 2 there. That seems better than fixed dimensions in the item layout, since the container width depends on the screen. One thing still needs checking: the posted runnable may run after the holder has been rebound, because addView goes through the container again on each bind.

The title stub only ever calls setVisibility(View.INVISIBLE) in the else branch. The VISIBLE branch only attaches the listener. With RecyclerView reuse, a holder that once hid mTitleStubFuncMore keeps it hidden even when the new entity asks for VISIBLE. The fix is to set it VISIBLE explicitly in that branch. A test should bind a hidden entity and then a visible one to the same holder, and confirm the link shows and its listener fires.